The app-open ad client wrapper still targets the old ad API. The remote ad interface, the response-info type and the client helper classes have moved to new packages, and several remote methods have new names. The load listener now hands over the new app-open ad object, so the wrapper no longer fits what it receives. I want the wrapper to build against the current interfaces, accept that object directly, and keep its public behaviour: showing, response info, metadata listener and the enabled toggle. Until then the app-open flow cannot compile or deliver ads.

Right now `RemoteClient` extends `AppOpenAdLoader` and wraps a `RemoteAd` plus a tag. It keeps the `AdLoadCallback` it is given and also passes it to its `EventForwarder`. It gets a view holder through `getAdViewHolder` and turns it into a `ResponseInfo` with `fromViewHolder`. `show` calls `register` with the wrapped activity and the forwarder. The metadata listener goes through `setAdListener`, and `setEnabled` passes straight to the remote `setEnabled`. Every remote call catches `RemoteException` and logs "#007 Could not call remote method.".

The need comes from the load side. `CallbackAdapter.onAdLoaded` now receives an `AppOpenAd` and builds a `RemoteClient` from it, so the constructor and the `remote` field have to take that type. The remote interface has new method names: `getAdInfo`, `setFullScreenCallback`, `setAdCallback` and `setImmersiveMode`. `ResponseInfo` now lives in `adcore` and is built with `from`. The callback type becomes `FullScreenContentCallback`, and the client helpers move under `ads.client`. I will import `EventForwarder` from `ads.client` explicitly. I could put a small adapter between `AppOpenAd` and the old `RemoteAd` shape and leave this class alone. That would only keep an extra layer alive for a type nothing produces any more, so I will retarget this class directly and keep its own overridden method names as they are.

Edge cases. If `getAdInfo` throws, the holder stays null and goes into `ResponseInfo.from`, as it did before with `fromViewHolder`. That factory probably still has to cope with null, and I need to check it. `setEnabled` now maps to `setImmersiveMode`. The two names suggest slightly different meanings, so the base class's contract for that flag needs a look. The try/catch and logging stay the same everywhere.

Other code has to follow. `AppOpenAdLoader` must declare `setLoadCallback` with the new callback type, and its nested load-callback type is being renamed alongside `CallbackAdapter`. Any caller passing the old callback type needs updating as well. A test should use a fake `AppOpenAd` and check three things: `show` forwards the wrapped activity and the forwarder, `setEnabled(true)` reaches `setImmersiveMode(true)`, and `setMetadataListener` installs a forwarding listener. It should also check that a `RemoteException` from `getAdInfo` is logged and still yields a response info built from null.